The parameter screen's handlers carry leftover clutter that makes them harder to read and review. The red light control reader declares a placeholder text variable, fills it with an empty string, and overwrites it straight away. The bit-decoding code for the three status bytes converts values that are already strings back to strings before every shift. I want these spots tidied so the code says what it means, as part of a wider cleanup of similar leftovers across the app. The screen must behave exactly as it does today: same labels, same bit handling, same failure cases.

Right now `redLightControlRead` takes the hex list from the sticky `RedLightControlReadEvent`, declares `var text = ""`, and then immediately reassigns it from an if-expression. That expression picks `tv_internal_control` when index 2 is exactly "00" and `tv_external_control` for anything else. The empty-string initial value is never read. The result is a mutable variable whose first value means nothing.

Further down, the three status bytes are walked bit by bit. Each step runs a `for` over the characters of `p1`, `p2` or `p3`, acts on the first character, and breaks. Then it drops that character with `p1 = p1.toString().substring(1)` or the matching line for `p2` and `p3`. Because the result of `substring(1)` is assigned back into the same variable, these variables hold strings, so `toString()` just returns the same string each time. That happens more than twenty times across the three blocks and adds noise to code that is already long and repetitive.

The fix is small and mechanical. In the red light handler, I bind the if-expression directly to a `val text`. I drop the placeholder and the reassignment, and the branches and string resources stay the same. In the bit walks, every `x.toString().substring(1)` becomes `x.substring(1)`. I am deliberately not rewriting the bit walks as a loop over indices or a bitmask. That would be a better structure, but it changes control flow in code whose per-bit branches I would have to re-verify one by one. The point here is cleanup with no change in behaviour. The same thinking applies to the companion changes elsewhere: renaming `bleDevice1`, `currentValue5` and `doubleArray` to clearer names, collapsing `var name`/`var rssi` into vals, returning `MonitorFragment()` directly, fixing spacing in `CacheInterceptor`, reusing `powerFormat` in the power log, and dropping a redundant `as String` cast.

For edge cases, nothing should move. The comment already warns that the walk needs at least seven binary digits, because `substring(1)` on an empty string throws. Dropping `toString()` keeps that exactly: a short string still throws at the same step. The red light check still looks only at index 2 and still compares against "00" exactly, so something like "0" still shows as external. If the list is shorter than three entries, it still fails on the index access as before.

The one thing I must confirm is that `p1`, `p2` and `p3` are declared as `String` and not as a nullable or wider type. If they were `String?` or `Any`, removing `toString()` would either fail to compile or change how nulls are handled. The compiler will tell me, but I will look at the declarations anyway. The `bleDevice1` rename in `MainActivity` is a public property, so every use of it in other classes also needs updating. A build will catch any I miss.

Any test should pin the unchanged behaviour. For the red light handler, "00" at index 2 should give the internal-control string, and values such as "01" or "0" should give the external one. For the status bytes, I would feed fixed binary strings, such as all zeros, all ones and alternating bits, and check that the same views get the same states as before. I would also check that a too-short input still fails the same way rather than quietly doing something new.